The seek bar component never tells JavaScript anything. Its listener's callbacks have no bodies, so dragging the slider produces no value-change events while the user moves it and no sliding-complete event when they let go. JavaScript code using the slider cannot follow or react to the user's input. It should receive the current value, in the units it expects, during a drag and at the end of it.

Right now SeekBarChangeListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no Java body. That leaves the listener inert from the React side. The other listeners being filled in alongside it follow one pattern: build a WritableMap with Arguments.createMap, cast the view's context to ReactContext, and emit through RCTEventEmitter.receiveEvent using the view id. I'll use the same pattern here with a small send helper, so both events share one path. The value goes out as a double taken from seekBar.toRealProgress(progress), because the raw integer progress is probably not the scale JavaScript works in. I still need to check that mapping on TYRCTSeekBar.

Only user input should produce topValueChange. The Android docs say fromUser is false when progress is set from code, and echoing a value JavaScript just set would loop back, so I check that flag. onStartTrackingTouch sends nothing, since a value event follows once the thumb moves. onStopTrackingTouch sends topSlidingComplete with getProgress(). The event names have to match what the view manager registers, and that still needs a look. Tests should cover four things: a user drag emits topValueChange with the converted value, a programmatic set emits nothing, releasing the thumb emits topSlidingComplete, and touch start emits nothing.